The download code and its tests reach the download library through cryptic single-letter names such as k.g.a.a, c(...) and x(...). Nobody can tell which callback means error, completion or queueing. The code should use the library's real, readable API so it can be maintained and checked.

Right now viewpagerActivigty holds a field of type e. It builds requests as q_2 and sets priority and network type through b(o_2.HIGH) and a(n_2.ALL), and it enqueues through e(...). DownloadManager's listener overrides g, i, q, c, l, y and x on a base class a. The code itself barely explains these names: a comment says y(...) builds a notification, and an error path calls g(download). Everything else has to be guessed. I'm moving every use to the Fetch2 types: Fetch, Request, Priority, NetworkType, Download, Status, Error and AbstractFetchListener. The callbacks become onError, onCompleted, onPaused, onResumed, onCancelled, onWaitingNetwork and onQueued, and Z0() becomes getFileUri(). The behaviour must not change, only the names.

The tests have to change too. StorySaverTest's anonymous listener overrides c on k.g.a.a, so it must become onError on AbstractFetchListener, or its @Override matches nothing and the test no longer compiles. DownloadsTest builds rows with the Download constructor and Status values. Those tests should keep pinning down that a gone story reports an error and that the progress rows show the same labels.